The adapter and several other classes stream collections through the j$ desugaring helpers such as Collection$_EL.stream and j$.util.OptionalInt rather than the standard java.util APIs. That makes the code harder to read and ties it to library-specific shims. Use the plain JDK stream APIs so the code reads as ordinary Java.

Right now indexOfFirstItem in ElementWarningAdapter obtains its stream via Collection$_EL.stream(labeledNodeList) and imports Stream and OptionalInt from the j$ packages. It maps each node to its position in items with indexOf, filters out negative indexes, and takes the min. It returns that value, or null if none exists. The behaviour is fine. The trouble is only the dependence on j$ shim types, which clutters the imports and obscures intent. Switching to labeledNodeList.stream() with java.util.OptionalInt and java.util.stream.Stream keeps the same pipeline. That includes the empty-list case, which still yields an empty OptionalInt and so null.

The same swap applies across the codebase: UploadManager, CollectionUtils (including DesugarArrays.stream to Arrays.stream and Iterable$_EL.forEach to items.forEach), NewPetitionPresenter, MessageParser and ClinicalRecord. CollectionUtils already imports java.util.Arrays further down. Adding it again in the replacement import block leaves a duplicate, so I need to check how that import block ends up. The minimum supported API level probably still needs a look so the native streams are available, or desugaring must stay enabled in the build. A test should pin down that indexOfFirstItem returns the smallest non-negative index, and null when no node is in items or the list is empty.